Users in regions where ad consent is required, or who have already given it, have no way to reopen the consent form from settings to review or change their choice. Settings should offer a privacy row that brings the consent form up again.

Today AppComponents only exposes initialize(), which runs the lazy services on the main dispatcher. Nothing lets the settings screen bring up the consent form. ConsentFormListener is written against our own app.consent callback types, so it can't be handed to UMP directly. I'll add showConsentForm(activity) to AppComponents. It calls UserMessagingPlatform.loadConsentForm with the application context, shows the loaded form over the given Activity, and passes ConsentFormListener as the failure listener. I keep that listener as the failure path instead of writing an inline lambda, because its logging behaviour, including a null FormError, already exists. It needs to implement OnConsentFormLoadFailureListener and read getErrorCode() and getMessage(). The dismiss callback on show is left empty.

The settings view model forwards showConsentForm through its consentProvider. The screen adds the privacy row only when consentSettingAvailable is true and an activity is present. The test should force the consent status to REQUIRED, tap "Privacy settings", and assert that a log line starting "loadConsentForm error code: 2," appears, since no consent service is available in tests. Afterwards it should reset the status to UNKNOWN.